Panning or zooming the car-info map overwrites the fragment's last known location with the map's centre point. Anything that relies on where the user actually is then gets wherever the map was dragged to instead. The camera centre should be tracked separately so the real last known location stays intact.

Today, each camera change in CarInfoCameraChangeListener updates mapZoom and the static CarInfoFragment123.searchPoint. It also writes the camera target into fragment.lastKnownLatLng. The name suggests a device or user position, but this listener fills it with the map centre, so one field ends up meaning two things. The pending one-key request already deliberately uses the location manager's location rather than the camera target, which shows the code treats these as different concepts. I will have the listener write the camera target into its own field, targetLatLng, on the fragment, and leave lastKnownLatLng to whatever sets the real location.

The fragment needs that new field declared. I also need to check every reader of lastKnownLatLng. Readers that actually want the map centre should switch to targetLatLng, and readers that want the user's position stay as they are. There is an edge case before the first camera change, when targetLatLng is probably null, so readers must handle that. A test should pan the map and check two things: lastKnownLatLng stays unchanged, and targetLatLng matches position.target.